The plugin check in GamePluginManager reports failures with bare numeric codes (6020 and 6021) written inline. It happens in three places: two error notifications to the listener and one server report. Because nothing names these codes, a reader can't tell what each one means, and the listener call and the server report could drift apart. The check should take these codes from the SDK's shared event-code definitions, and the values delivered to listeners and to the server must stay the same.

In the plugin check, when gameImpl is non-null but agilePlugin.getApplication() returns null, the code logs an error, calls notifyError with 6021 and also sends 6021 through ReportUtils.sendPluginActionToServer. When gameImpl is null and init was never called, it notifies 6020. These literals are repeated and unexplained. The SDK already has a constants class, com.sytarix.gamesdk.constants.WLEventConstants, which probably holds the event and error codes. I plan to import it and use CODE_GAMEPLUGIN_APPLICATION_ISNULL for the application-null case and CODE_NOT_CALL_SDKINIT for the missing-init case. I could add private constants local to this class instead, but that would leave the codes defined somewhere apart from the rest of the SDK's codes. Callers likely compare against those shared codes.

The main risk is the values themselves. I need to check that CODE_GAMEPLUGIN_APPLICATION_ISNULL is 6021 and CODE_NOT_CALL_SDKINIT is 6020. If either constant is missing or has a different value, listeners and server-side reporting would change behaviour without warning. The messages, logging and return values stay exactly as they are. Other branches of this method, such as the main-process path after init, may contain more literals; I should look at them, but I'm keeping this change to these two codes. A test should pin the codes the listener receives: 6021 when the application is null and 6020 when init was not called, so any later change to a constant's value is caught.